The panna list screen misbehaves. When it is opened without the booth_id or booth_name extras, as the dashboard's panna card opens it, it fails while logging them. Its next and previous arrows do not step through pages. The previous arrow would also let the page counter drop to 0, and the next arrow would choke if pressed before the page count is known. Opening the screen should not depend on those extras. The arrows should move the counter only between page 1 and the known page count, and do nothing before that count arrives.

Right now onCreate passes the booth_id and booth_name extras straight to Log.d as the message. When the caller leaves them out, the message is null, and Android's logging probably rejects a null message. The dashboard card probably opens the screen that way, so the screen falls over on start-up. The extras are only used for logging here, so I prefix an empty string and let a missing value print as "null". I don't need to make the caller supply them. The taluka screen logs ac_id the same way, so I apply the same fix there.

The arrow handling has two faults. First, onClick switches on R.id.image_next_page and R.id.image_previous_page. The views this screen wires up are image_next_page_panna and the previous-arrow counterpart, so the cases probably never match, and I point them at the panna ids. Second, once the cases do match, the bounds matter. The next case calls Integer.parseInt(finalCountPanna) unconditionally, which throws if the count has not been set yet. I guard it with a null check so next does nothing until the count is known. The previous case allows count to fall to 0, but count starts at 1 and pages are one-based, so I make it stop at 1. I update the field and inline comments to match.

A test should open the activity with no extras and check that it comes up. It should press next before finalCountPanna is set and expect count to stay 1. After setting finalCountPanna to "2", pressing next should reach 2 and go no further. Pressing previous should come back to 1 and never drop below it.